On the nearby cars list screen, pulling to refresh when the server returns no list leaves the previously loaded cars on screen, so the user sees stale vehicles. A refresh with an empty or missing list should clear the displayed list instead.

Right now the result handler only touches the list when `carListBean.list` is non-null. On a "refresh" it clears `nearCarDetails`, refills it from this page and calls `replaceData`. On load-more it calls `finishLoadMore` and appends with `addData`. When a refresh comes back with a null list, the whole block is skipped. `nearCarDetails` and the adapter keep the old pages, which is wrong because a refresh is meant to rebuild the list from that response alone.

I'll let the branch run whenever the method is exactly "refresh", even if the list is null, and pass `list.orEmpty()` so a null list becomes a cleared list. For load-more, a null list should still do nothing. That keeps earlier pages, and appending an empty page wouldn't help anyway. I'll still use `orEmpty()` there, since the widened condition means the compiler can no longer treat `list` as non-null. I'm leaving the refresh-layout finishing calls as they are. A test should pin down two things: a refresh with a null list empties the adapter, and a load-more with a null list leaves the existing items alone.